The inbox note list no longer builds against the inbox note model it displays. That model now describes a row by its note index, its sender's profile, when it was created and when the user read it (minus one when unread). The inbox fragment still reads field names the model no longer offers, and calls the loading layout's button helper by an old name. The inbox tab should build again and look the same as before: sender, team line, time, attachment icon, read background and profile image. Tapping a row should open the right note, and the unread-empty state should still offer to switch to all notes.

Right now the fragment binds each row from NoteInbox. It takes the note id from item.id, the read state from item.readAt, the sender from item.sender (name, teamName(), profileImageUrl(400)) and the time from item.createdAt. The model now exposes noteIndex, created, myReadTime and a sentUser of type UserInfo, and it implements Note, with userIndex taken from sentUser.index. None of the old accessors line up any more, so the fragment has to be brought onto the new names. The empty-state handler also calls showMessageAndButton, while the sent list now calls showMsgAndButton on the same loading layout. I need to follow that too.

The mapping is mostly one to one. Navigation passes item.noteIndex into NoteDetailNormal together with NoteBox.INBOX. The title, the paperclip driven by fileCount > 0, and the hidden reader count and PC status need no edits. The name comes from sentUser.name and the time from DateUtils.format(item.created). The profile image uses sentUser.getProfileImageUrl(400), with img_profile as the fallback. For the second line under the name, the one slot UserInfo has that fits is displayStatus. I will use it, but I should check that it reads as the team line users expect. I could add compatibility getters on NoteInbox carrying the old names instead, but the sent list already speaks the new vocabulary. Keeping two sets of names on the model would only hide the drift, so I am updating the caller.

The read logic must keep its exact meaning. The background is the read colour only when myReadTime > 0L; zero and negative values, including the -1 the model uses for unread, get the unread colour. areItemsSame deliberately treats the read time as part of identity. It now compares noteIndex and myReadTime, so when a note is marked read the list still treats it as a changed item and rebinds the row with the new background. I will keep the KDoc comment and the inline comment in step with the renamed field so they do not mention readAt.

Beyond this fragment, anything else that still reads the old NoteInbox fields needs a look. That probably includes the view model or repository mapping that builds these objects, and any place that compared readAt. The unread-empty branch still calls viewModel.changeStatus(InboxRepository.Status.TOTAL). The paging use case maps its own UNREAD/TOTAL filter onto those same repository statuses, so that call should stay valid. I will confirm that when building.

A test should pin down four things. First, areItemsSame is true only when both noteIndex and myReadTime match, and false when only the read time changes. Second, the background is the read colour for a positive myReadTime and the unread colour for 0 and -1. Third, tapping a row starts the detail screen with that row's noteIndex in the inbox box. Fourth, the unread-empty state shows the "show total" button and switching to TOTAL when it is pressed. A binding check that the sender name, formatted created time and attachment icon follow the model fields would round it out.